When the teach-upload screen is recreated, for example after a settings change, it should still show its lesson-selection page. Today the lesson page can go missing or misbehave after recreation. Users expect the screen to come back as it was, with the lesson page in place.

In onCreate the activity looks up the XLTeachSelectLessonFragment by its TAG. Only when it is null does it build a new one and give it mUploadType and mSelectedResourceList. But push(xlTeachSelectLessonFragment, TAG) runs either way. After recreation the fragment manager has already restored the fragment, so the activity pushes an instance that is already added. Depending on what push does, that probably throws, duplicates the fragment, or leaves it detached. The fix is to move the push inside the null branch, so only a new fragment is added. I could instead make push tolerate fragments that are already added, but other callers would then need checking. Keeping the existing comment's intent, "reuse on recreation, set up and add only when new", is narrower.

The test should build TeachUploadActivity, set it up, recreate it, and assert that findFragmentByTag(XLTeachSelectLessonFragment.TAG) returns a fragment with isAdded() true. The activity probably depends on RxPermissions, so the test needs RxPermissions initialised with the test Application. It also needs the singleton cleared afterwards so later test classes are not left holding a stale Application.